Using the recorder configuration singleton crashes: the class tries to load the native audio-recorder library as soon as it is loaded, and that library does not exist in the project. Setting up and tearing down the configuration needs to work without it, so recording can start.

Right now `Conf` has a static block that calls `System.loadLibrary("audio-recorder")`, and its `init` and `destroy` methods are native. Without the library, the first touch of the class throws `UnsatisfiedLinkError`, so `getInstance` can never hand out a configuration. The converter has the same problem, and there I am routing its native calls through the Java `AudioRecorderLib`. I'll do the same here so both classes behave alike, rather than catching the link error and leaving `Conf` only half set up.

`init` will store whatever `AudioRecorderLib.confInit(sdkLevel)` returns in `systemCtx` and report success only when that context is not 0. `destroy` only resets `systemCtx` to 0. Once the static block is gone, `phase1` is still declared native and would fail if called, so it still needs a look. Tests should check three things: getting the instance no longer throws, `init` gives a non-zero context, and `destroy` sets it back to 0.